The edition reader's grid content does not accept the click handler the grid hands it: the grid passes a callback taking a content id, but the content expects one taking a reader position. Taps on grid items should pass the tapped item's id through, so the reader can jump to it.

`EditionsReaderGridEditionsReaderGridClosure1x2` declares `onClick` as `(Position) -> Unit`. `EditionsReaderGrid` has its own `onClick: (UUID) -> Unit` and passes that straight into this closure as the Scaffold content, so the two types disagree. The grid items already deal in ids: `AdItemGrid` takes `(UUID) -> Unit`, and `SpreadGridItem` receives `onItemClick` from `GridContent`, probably with the same shape. I still need to check `GridContent`'s signature to be sure.

I could wrap the id in a `Position` inside the grid, but the reader already does that conversion. Its `onClick` builds `Position(position)` and calls `goToPositionFromTapOnGrid` before switching to page mode. Converting in the grid as well would duplicate that step, so I keep the grid speaking in UUIDs. I change the closure's parameter to `(UUID) -> Unit` and import `java.util.UUID`. `invoke` probably forwards `onClick` to `GridContent` unchanged, but I need to confirm that. A test should check that tapping a spread in the grid navigates the reader to that spread's id and returns to page mode.